SendPostActivity does not compile. The builder for the document-source dialog sets the item text colour through a method name that MaterialDialog.Builder does not seem to offer. Other code in the same package also needs the album request code, which is private today. The screen should build again, with the document-source items still shown in the dark text colour.

When the user picks a document, SendPostActivity lazily builds mDocSourceDialog with MaterialDialog.Builder. It uses the R.array.document_sources items, calls itemColor with the text_dark colour, and passes a DocSourceCallback. The item-colour setter on this builder is probably called itemsColor, which matches the naming of items and itemsCallback, so itemColor likely does not resolve. The fix is to rename the call and keep the same colour argument. I am not removing the colouring, because the dark item text is the visible intent. REQUEST_ALBUM is private static final with the value 107, next to the public REQUEST_SELECT_PIC.

Some class in the package, probably DocSourceCallback or a related helper that starts the album picker, needs the same request code so that onActivityResult can match it. I want the narrowest access that works, so package-private is better than public, and the value stays 107. I should search the package for any remaining duplicate literal 107. The main check is that the module compiles. After that, a quick manual run should open the document-source dialog and confirm the items show in text_dark and that an album pick still comes back to the activity.